The link-account error handler no longer lines up with the rest of the app. It still imports the error dialog builder from its old package. It also reads the view-model context's resources through a direct field with `getString`, builds the dismiss button through an old helper, and passes the view model's resources through an accessor that has since been renamed. Other handlers and the login screen have already moved to the current names. The handler should match them again so it builds, and every known error it covers should still show the same dialog as before.

Today `KnownErrorHandler` switches on the known error type. For INVALID_DATA, and for the case that first records the exception with Crashlytics, it builds a `DialogParams` by hand. The title and body come from `context.res.getString(...)`, the text button comes from `context.getButtonText(2131689654)`, and the action is `ViewModelContext.buildRetryDialogAction(context)`, with mask 7987. ACCOUNT_SUSPENDED, CUSTOMER_LINK_WRONG_BRAND and CUSTOMER_ROLE_NOT_ELIGIBLE go through `ErrorDialogBuilder.buildRedirectDialog`, passing `viewModel.getRes()` and mask 66. The builder is imported from `errors`.

The need is drift, not a behaviour bug. The login view model now imports `ErrorDialogBuilder` from `alerts`, so that is where it lives. `AttemptsExceededHandler` already reads labels with `getLabel`, builds the button with `buildTextAction`, and is moving from the raw `res` field to `getRes()`. This handler should follow the same pattern. It should use `context.getRes().getLabel(id)` for title and body and `context.buildTextAction(id)` for the button. On `BaseViewModel2` it should use `getResources()` for the redirect dialogs; I still need to confirm that accessor exists there. The alternative is to keep `getButtonText`, the public `res` field and `getRes()` alive as compatibility aliases. I'd rather not: that leaves two ways to reach the same thing, and the other handlers are already converging on one.

Nothing else in the handler should move. The string ids, the 2131689654 button id, the retry action, the `false`/`null` arguments and the 7987 and 66 masks all stay as they are. The callbacks stay too: `RootNavigationCallback`, `LaunchReviewCallback`, `NextStepCallback`, `NextStepLaunchCallback`, `SuccessNavigationCallback` and `CallCentreCallback`. So does the Crashlytics call before the second dialog. One point needs care: `getLabel` has to return the same text `getString` did for these ids, or the dialogs change wording silently. Other callers of the old `getButtonText`, the `res` field or the old builder package probably exist elsewhere and will need the same update.

A test should drive each handled error type through the handler and check the `DialogParams` handed to `showDialog`. For the two hand-built dialogs, it should check the title and body labels, the text action and the retry action. For the three redirect types, it should check that `buildRedirectDialog` receives the view model's resources and the right callbacks. It should also confirm that the Crashlytics path still records the `ApiError` before showing its dialog.